The class-screen activity calls its libraries through short, unclear names: an `o0_2` annotation on parameters, `getLifecycle().a`/`.d`, `EventBus.getDefault().q`, `fm.u().D(...).r()`, and `windowInsets.f(WindowInsetsCompat.p_2.i()).d`. None of these match the public AndroidX or EventBus APIs, so the code is hard to read and won't build against the standard libraries. I want every one of these calls written with the libraries' documented names. Behaviour must not change: lifecycle observation, the 2017 and 2018 class events, the H5 fragment placement and the bottom-inset handling all stay as they are. The sibling class activities need the same treatment.

Right now the activity leans on a handful of library calls whose names tell me nothing. `initParam` and `initView` take parameters marked `@o0_2`. `initParam` registers `mCC` with `getLifecycle().a(mCC)`, and `onDestroy` drops it with `.d(mCC)`. Events go out through `EventBus.getDefault().q(...)`: event 2017 from `restartClass(true)` and event 2018 at the end of `onDestroy`. The H5 fragment goes in with `fm.u().D(R.id.h5_area, h5Fragment, "h5-fragment").r()`. On `VANILLA_ICE_CREAM` and later, the insets listener reads `windowInsets.f(WindowInsetsCompat.p_2.i()).d` into `mInsertBottom`. From how each one is used, I can tell what it must mean, but none of those names exist on the real AndroidX or EventBus types.

The fix is to rename each call to the documented method that clearly matches how it is used, and not touch the control flow. The parameter annotation becomes `@Nullable`, which fits, because `initParam` already checks the bundle for null. The lifecycle pair becomes `addObserver`/`removeObserver`. The event calls become `post`. The inset read becomes `getInsets(WindowInsetsCompat.Type.systemBars()).bottom`. The fragment chain becomes `beginTransaction().replace(...)`. For the final call there, I'm choosing `commitAllowingStateLoss()` rather than plain `commit()`. The fragment gets replaced while the class is running, and that can happen after state is saved. Plain `commit` would throw in that case, while the state-loss variant just proceeds. That is probably what the short call did.

One alternative would be to leave this file alone and add thin helper wrappers with the short names. But that keeps the unclear names alive and still ties the code to nonstandard signatures. Renaming in place is smaller and easier to read. The same renames apply in MultiClassActivity, UrClassActivity, CocosClassActivity and MultiVideoClassActivity, which use the same patterns. That includes `getBackStackEntryCount`/`popBackStack`, `findFragmentByTag`, `add`, and the `EventBus.f()` spelling of `getDefault()`. Other files probably need a sweep for the leftover `o0_2` import too.

On edge cases: with a null bundle, `initParam` returns before `addObserver`, yet `onDestroy` still calls `removeObserver(mCC)`. Removing an observer that was never added should be a no-op on the AndroidX registry, but I'll confirm it doesn't throw. The insets listener still returns the insets without consuming them, so other listeners keep receiving them. On lower API levels the listener is never installed, and that stays the same.

A test should pin down the following. The activity builds against the stock AndroidX and EventBus artifacts. `restartClass(true)` posts a `TalkClassEvent` with code 2017 carrying the camera-open flag, then exits. `onDestroy` posts 2018 last. After the H5 setup, a fragment tagged "h5-fragment" sits in `R.id.h5_area`, even if the setup runs after state has been saved. On API levels at or above `VANILLA_ICE_CREAM`, `mInsertBottom` equals the system-bars bottom inset.